In the chat's message list, a row can be recycled. If a company-side bubble first showed a message with a quoted reply and is then rebound for a plain message, tapping the bubble still starts a reply to the old quoted message. That is wrong, and confusing to the user. A plain message should start no reply when its bubble is tapped, however the row was used before. A test should guard against this.

When a message has reply content, the adapter shows the reply views and sets a click listener on `binding.bubble`. When a message has none, it hides `binding.reply` and `binding.replyView` but leaves the bubble's listener alone. RecyclerView reuses view holders, so a `MessageMenuViewHolder` that last bound a reply message keeps that listener after being rebound for a plain one. A tap then calls `replyMessage` on the callback for content the row no longer shows. The same else-branch exists in two view types in the adapter, so both need the fix.

The smallest fix is to clear the bubble's listener in that else-branch, next to the two hides. That way every bind fully defines the bubble's click behaviour. I could instead clear it at the start of the bind or in `onViewRecycled`, but putting it in the branch that hides the reply views keeps the state in one place and matches how the visibility is already reset. Whether anything else depends on the bubble being clickable still needs a look.

The test should bind one holder twice, first for a reply message and then for a plain one, with a proxy `MessagesCallBack` that records method names. It then taps the bubble and asserts that no `replyMessage` call is recorded. The click handling seems to use a debounce that drops taps in the clock's first second, so I advance the main looper two seconds first. Otherwise the test could pass without exercising the listener at all.